When a team chat asks who sent its messages and the lookup for those senders hits a network error, nothing checks that the chat still gets an answer. If the callback is never called, or called with something other than an empty result, the chat waits forever or fails when it shows names. We need a regression test that holds the user-info loader to this: on a failed request it answers the waiting caller exactly once, with an empty list of users.

The team chat tests cover message display, but nothing covers what `UserInfoLoader.getInstance().loadUserInfos` does when the request behind it fails. The loader reports through a `UserInfoCallback` whose `onLoaded` receives an `ArrayList<UserInformation>`. I expect the failure path already calls that callback with an empty list, but I still need to check that in the loader. If I'm wrong, this test will fail and point straight at it. No production code changes here; the work is to pin the behaviour down.

To force a real network error without a mock server, I'll point `PersonalCenterApi.getVcardsUrl` at a local port where nothing listens. I'll restore the old URL in a finally block so other tests aren't affected. The loader probably depends on more state before it makes a request, so the test first calls `PrefsUtil.init` with the application, sets the current game through `Constant.setCurrentGame` and marks the session as logged in with `SessionState.loginInfo.saveLoginStatus(true)`. Otherwise it might return early and the test wouldn't exercise the failure path.

The request most likely runs off the main thread and posts its result back. So the test loops: it idles the main looper and sleeps 100 ms, up to 50 times, and stops as soon as an answer arrives. The assertions are that exactly one answer came and that it holds zero users. The count catches a caller that is answered twice, for example once on error and again on completion. The size check catches a null result or a leftover partial list. Collecting answers in a list instead of a flag is what lets the test tell "never called" apart from "called more than once".